The marketplace message classes, such as Transport$GetPageContentRequest, are written against an older protobuf-lite surface. They call opaque one-letter helpers, refer to nested library types by their `$` names, and handle the old lifecycle steps in `dynamicMethod`. They need to work against the current lite runtime, where parse and merge are driven differently, so that they compile and behave correctly when the runtime is upgraded. The messages should keep their wire format and their existing `newBuilder()` and `newBuilderFrom(...)` entry points. Callers also expect the usual `newBuilder(prototype)` overload that other lite messages provide.

Today `dynamicMethod` in Transport$GetPageContentRequest handles three old steps. `PARSE_PARTIAL_FROM` returns a fresh instance built from the stream. `NEW_INSTANCE` builds one from `Internal.EMPTY_CODED_INPUT_STREAM`. `MERGE_FROM` takes the other message from `obj`, folds its `pageSlots_` into this one, and then calls `a(other.a)`. The rest of the class leans on names whose meaning is unclear from the code: `M()` for the initial list, `G()` for the builder, `F()` at the end of parsing, `c(...)` and `L()` for list copies, `this.a` and `this.c` for what is plainly the unknown-field set and the memoized size, and `ExtensionRegistryLite.d()`. The `$`-named imports of `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` tie it to the same surface.

The root need is that the runtime now expects merge-style steps. Parsing arrives as `MERGE_FROM_STREAM` and should merge into `this`, not hand back an unrelated object. Copying one message into another arrives as `VISIT`, with the source in `obj2`. A fresh instance is asked for as `NEW_MUTABLE_INSTANCE`. I keep the existing stream constructor as the single parsing path and wrap it with `GeneratedMessageLiteSupport.mergeParsed(this, ...)`. The alternative would be to rewrite the constructor into an in-place merge routine. That is a larger change and would duplicate the careful `finally`-style immutability handling already in the loop. For `VISIT`, I first let `GeneratedMessageLiteSupport.visitWireForm(obj, this, (MessageLite) obj2)` claim the call and return early if it does. Otherwise I run the existing list-sharing logic against `obj2`.

I drop the trailing `a(other.a)` call. I am assuming the support helpers carry unknown fields across a merge, but that needs a look before I rely on it. If they do not, unknown fields would silently vanish on merge. The `obj2 != DEFAULT_INSTANCE` short-circuit stays, since the default has no slots. The sharing trick stays as well: an empty `this.pageSlots_` adopts the other list, and any later append goes through `isModifiable()` and `mutableCopy` first, so the shared list is never mutated. In the parse loop, tag 10 now calls `mutableCopy(this.pageSlots_)` instead of the argument-less `L()`. This keeps any slots already read. `readMessage` now takes the PageSlot parser rather than the default instance.

The remaining renames are mechanical but must be exact, because they feed the wire format:
- `emptyProtobufList()`
- `toBuilder()`
- `makeImmutable()`
- `writeMessage` and `computeMessageSize`
- `unknownFields.writeTo` and `unknownFields.getSerializedSize()`
- `memoizedSerializedSize` with its -1 sentinel
- `getEmptyRegistry()`

`IS_INITIALIZED` and the double-checked `PARSER` creation keep their shape; only the parser's type name changes. I also add a public `newBuilder(prototype)` that mirrors `newBuilderFrom`. The import block ends up with `GeneratedMessageLite` and `Internal` repeated. Java accepts this, though a later cleanup could tidy it.

The same treatment applies to the sibling messages: Transport$GetOrdersResponse, CmsData$AdventCalendarBundle, Transport$ValidateSharedMembershipTokenResponse and the others. They should all move together so that no class still calls `M()`, `G()` or `d()` against the new runtime.

Tests should cover the following:
- Round-trip a request with several page slots through `writeTo` and the parser, checking order and count.
- Confirm `getSerializedSize` is stable across repeated calls.
- Merge two non-empty requests and check the concatenation.
- Merge into an empty request, append to it, and confirm the source list is unchanged.
- Merge from the default instance and confirm it is a no-op.
- Check that `newBuilder(prototype)` and `newBuilderFrom(prototype)` build equal messages.
- Check that unknown fields survive both parsing and merging.